In HAVING clauses, an IS JSON condition written without any UNIQUE KEYS part gets a WITH UNIQUE KEYS qualifier attached after parsing. The parsed condition should carry a unique-keys setting only when the query spells one out, so the condition is not changed and is reproduced as written.

In HavingClauseVisitor, while building the JSON condition, the code checks ctx.WITHOUT(). If it is present, it sets "WITHOUT UNIQUE KEYS". Otherwise it always sets "WITH UNIQUE KEYS", even when the query has no UNIQUE KEYS text at all. The comment beside it says this defaulting is deliberate, but it means a plain IS JSON gets a qualifier the user never wrote. It also differs from how NOT and FORMAT are handled a few lines above, where each is set true only when its token is present.

The fix is to set WITH UNIQUE KEYS only when ctx.UNIQUE() is non-null, and to leave uniqueKeys unset otherwise. The WITHOUT branch stays as it is, and I'll update the comment to match. I'm assuming the UNIQUE token sits in the same grammar context as WITHOUT, which needs a quick check. Tests should cover plain IS JSON (no unique keys value), WITH UNIQUE KEYS, WITH UNIQUE, and WITHOUT UNIQUE KEYS. Anything that reads uniqueKeys should probably be checked to make sure it copes with an unset value.